There is a Gulf-specific helper that decides whether a transaction's tax specification attracts tax by checking for "out_of_scope" and whether the registration is valid today. It should go away, so the file keeps only the tax logic that is actually wanted and the rule is not duplicated.

Today isTaxSupportedForSpecification returns false when taxSpecification equals "out_of_scope". Otherwise it formats the current date as yyyy-MM-dd in Locale.US and hands that to isTaxRegistrationValid. So it ties the decision to the device clock rather than to a transaction date. It also layers a second rule on top of the existing registration check. I want to drop it entirely and leave isTaxRegistrationValid and the Version helpers such as isVatRegionVersion as they are.

The other route would be to fix the helper, for example by taking a date parameter. I'd rather not keep a parallel entry point that callers might pick over the plain registration check. Before deleting it I still need to search the project for callers. Anything that uses it probably should call isTaxRegistrationValid with the transaction's own date and handle "out_of_scope" where the specification is chosen, or else the build breaks. A test should confirm that isTaxRegistrationValid behaves the same for dates on and around the registration date.